The base fragment builds multipart form parts using the unclear types `ok.d0_2` and `ok.y_2` and the call `y_2.g`. It should use the standard OkHttp types, `okhttp3.RequestBody` and `okhttp3.MediaType`, so that it matches the rest of the networking code and readers can follow it.

Right now `createMultipartBody` returns a `d0_2` built by `d0_2.create(y_2.g("multipart/form-data"), description)`. `putMultipartPart` takes and returns a `HashMap<String, d0_2>`. These names are unclear. Their shape matches OkHttp's `RequestBody.create(MediaType, String)` with `MediaType.parse`. Other files are moving to the same okhttp3 types, for example `BusinessViewModel`'s `createPartFromString` and the voice upload in `TaskViewModel`. So I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, and replace `y_2.g` with `MediaType.parse`. Behaviour stays the same: every value is still sent as a "multipart/form-data" part.

The public signature of `putMultipartPart` changes from `HashMap<String, d0_2>` to `HashMap<String, RequestBody>`. Any subclass or caller that declares its map with the old type needs a look and probably an update. Retrofit `@PartMap` interfaces should also be checked. A test should confirm that the part's content type is multipart/form-data and its body is the given string. It should also confirm that an existing tag's value is replaced and the same map is returned.